The goods-list atlas adapter is hard to read and review. The item-count calculation keeps the list size in a local named `systemcolumn`, which suggests a column count rather than a size. The code that shows and hides the three dark overlay images uses bare indices 0, 1 and 2, while the code right beside it refers to the same three slots by the existing left, center and right index constants. The wanted outcome is code that names these things for what they are and uses one vocabulary for the three atlas slots. Behaviour must stay exactly the same.

In the count method, the adapter takes `cubeDataList.size()` and stores it in `systemcolumn`. It then divides and takes the remainder by `COLUMN_THREE * COLUMN_TWO` to get `count` and `row`. If `row <= COLUMN_FOUR`, `holderCount` becomes `count * COLUMN_FOUR + row`, and otherwise it goes down a different branch. The value is just the number of cube items, not a column of anything. Someone reading the arithmetic could easily think a column figure is being split into rows. I want to rename the local to `size`. It is local to that method, so nothing outside it has to change.

The second concern is the `imgBlack` array, the three darkening overlays over the atlas images. There are four places that toggle them: the page-change listener, and the three click listeners for the left, center and right images. Each of the three click listeners fetches data with `sublist.get(ATLAS_INDEX_LEFT)` and the like, and calls `articlesIndicator.setCurrentItem(ATLAS_INDEX_CENTER)` and the like. The very next lines then switch to `imgBlack[0]`, `imgBlack[1]` and `imgBlack[2]`. That mix is the readability problem. A reader has to assume the literals line up with the constants to see that the clicked slot's overlay is the one being hidden. I'll index `imgBlack` with `ATLAS_INDEX_LEFT`, `ATLAS_INDEX_CENTER` and `ATLAS_INDEX_RIGHT` everywhere, so each listener reads as "show the other two, hide this one."

I could add new constants for the overlay array or wrap the toggling in a helper. But the constants already exist and already name these exact three slots, and a helper would be a bigger change than this cleanup calls for. Reusing the constants keeps the edit mechanical and local. The page-change listener still hides `imgBlack[position]`, using the pager position directly. That only agrees with the constant-based indexing if the constants map onto pager positions.

That is the one real edge case. The substitution only preserves behaviour if `ATLAS_INDEX_LEFT`, `ATLAS_INDEX_CENTER` and `ATLAS_INDEX_RIGHT` are 0, 1 and 2 in that order. They are used as list and indicator positions alongside pager positions, so that is probably true, but I'll check their declarations before relying on it. If they were anything else, indexing the three-element `imgBlack` array would either throw or toggle the wrong overlay. The size check before the right-image click handler, and the `sublist` bounds, are untouched by this.

No other file needs to change, because both changes are private to this adapter. For a test, I'd pin down the visibility state. After tapping each of the left, center and right images, exactly that overlay should be `GONE` and the other two `VISIBLE`. After the pager moves to each position, the same should hold for that position. The item count should also stay the same for a few list sizes on both sides of the `row <= COLUMN_FOUR` boundary, including a null list, which still returns 0.